The dialer's search state is tracked by two fields with opaque names, tabActive and flagBoolean2. So the listeners that open, arm and close the contact autocomplete are hard to read. Give them names that say what they mean, with behaviour left exactly as it is.

Several listeners share two fields on the main activity. One is flagBoolean2, a Boolean that a search click sets once and that stays set until a listener or onResume clears it. The other is tabActive, which decides whether onTextChanged filters contacts into the autocomplete list. In this editor action listener, both the IME done action and the preceding case hide autocompleteLayout, show mainLayout and clear both fields. Nothing in the names says this, so every reader has to trace SearchClickListener to learn that one field means "armed" and the other means "active". I'm renaming them to searchArmed and searchActive. I'm not folding them into one state, because SearchTextWatcher treats them differently: it re-enables active only while armed, and the keypad clears active but not armed.

The rename has to reach every user: the activity's field declaration and onResume, and the clear, contact, search, keypad and text-watcher listeners, plus the comments that mention the old names. Otherwise the build breaks. searchArmed keeps its false initializer. It is a boxed Boolean, so the order of the declaration matters. The other field on that line, which I'm calling registering, still starts null. No test changes behaviour. A compile check and a quick run of search arm, type, and done would confirm nothing moved.